The vault and trash tests repeat the same click sequence in many places. To open a folder they find the label text and click its parent view. To reach the viewer they then click an item in the rvMedia grid, calling settle() after each click. This cast-to-parent pattern is also copied into the gallery hide tests. The duplication makes the tests noisy and fragile: if the folder row layout changes, every copy has to be found and fixed. I want these steps expressed once so each test reads as what it checks, with behaviour unchanged.

Today VaultTest opens a folder row by calling withText on the decor view with a label such as "Camera (2)" or "Movies (1)". It casts the result's parent to View and calls performClick, then settle(). When a test needs the full-screen viewer, it then takes the child at a given index of the RecyclerView R.id.rvMedia, clicks it and settles again. This four-line block appears four times, twice in the vault and twice in the trash. The bare row click appears in several other tests, including the folder grid and trash grid checks.

The underlying need is that "the clickable row for this label" is a layout detail. Every test currently encodes it as getParent() on the text view. GalleryHideTest does the same thing in openAlbum and selectFirst. The shared test helper AppRun is getting a static row(View, String) that returns the row for a label. I'll import it statically alongside settle, destination and the others, and replace every cast-to-parent expression with row(decor, label). If the row structure ever changes, only AppRun needs to follow it.

On top of that, I'll add a small private openItem(activity, folder, index) in VaultTest. It clicks the folder row, settles, clicks the grid child at index and settles. The vault and trash viewer tests then call openItem(activity, "Camera (2)", 1) or openItem(activity, "Movies (1)", 0). It stays local to VaultTest rather than going into AppRun because it assumes R.id.rvMedia, which both vault and trash homes use, and its comment states that it works in either. Tests that only open a folder keep an explicit row(...).performClick() followed by settle(). Those tests assert on the folder destination or the grid itself, so folding that step into another helper would hide what they check. I'm also leaving the tab selection outside openItem. Some callers select the Videos tab through R.id.vaultTabLayout and others through R.id.tabLayout, so the tab step stays with each caller.

For edge cases, openItem keeps the exact order and settle calls of the code it replaces, so timing under Robolectric should not change. Indexes stay as they were: 1 for the second Camera item and 0 for the single Movies item. The helper never checks the destination. Each caller still asserts vaultFullScreen or trashFullScreen, or inspects the VideoView directly, and that stays with the caller. Whether the withText import is still used elsewhere in VaultTest needs a look once the parent casts are gone. It probably still is, for dialogs or other lookups, so I won't remove it blindly.

The sibling cleanup in GalleryHideTest uses row in the same way. It also pulls the repeated "wait for the guard to be RUNNING, finish the activity, destroy, release the latch, settle" block into leaveWhileTheGuardRuns. That is the same kind of change and keeps both test classes consistent.

No production behaviour changes, so no new test is needed. The check is that the existing vault, trash and gallery hide tests still pass unchanged. In particular, the viewer tests should still land on the full-screen destinations with the pager visible, and the video tests should still see the expected .hide URI and START state. That confirms row resolves the same clickable view as the old getParent() path.